Several test classes each carry their own private copy of the same view-tree walks. One recursive search finds the screen's WebView under a content container. Others find the guide overlay that must be tapped away on a first visit, and another finds the Home top-bar avatar. The copies differ slightly, for example in whether the guide is searched for recursively or only among the decor view's direct children. The tests should share one version of each walk, so fixes apply everywhere and every test steps through screens the same way.

Right now TaskDocTest has a private static webView(View) that returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children. The two tests here call it on doc.findViewById(R.id.ll_content) and then drive the ShadowWebView. The docs package's Ui.webView is a near-identical copy, and guide dismissal is written at least three ways: Ui.tapThroughGuide loops over the last decor child while it is a GuideLayout, PickersTest recurses the whole tree, and the other Ui waits until a direct decor child is a GuideLayout and taps it once. PasswordTest carries yet another recursive walk just for the avatar.

Rather than create another per-package helper, I'll put the shared pieces on Backend, which every test already uses. These are a general first(View, predicate) depth-first finder, plus tapThroughGuide and homeAvatar built on it. Here the WebView lookup becomes a cast of Backend.first(..., v -> v instanceof WebView). A predicate keeps the WebView case and the avatar case (id user_img and UserHeaderView) on one walk. A WebView-only method would not cover the avatar. The new finder should keep the old order: check the root itself first, then children in index order, and return null when nothing matches. The cast then passes null through, and shadowOf fails later in much the same way as before.

Once the helper is gone, the View and ViewGroup imports are no longer needed in TaskDocTest. Both tests already pin the behaviour. Each must still find the WebView, see the setReadonly dispatch for false or true, and, after onPageFinished, send the request with the expected doc id.